Uploading GPS stamps to the server does not work: the upload step calls the engineer auto-codes service method instead of the GPS stamps one. GPS stamp data should reach the correct server method so that location records actually get stored, and the debug log should say which call ran.

In this sync block, the code passes "Put2ServerEngineerAutoCodes" as the method name to SimpleNETWebServiceConnector.ExecuteJsonRetrying and logs "GetEngineerAutoCodes". Both look copied from the engineer auto-codes sync. So the GPS stamp payload `e` probably goes to the wrong server endpoint, and the log names an operation that did not run. That makes failures hard to trace. The fix is to pass "Put2ServerGpsStamps" and log the same string, so the log matches the call.

I am keeping Engineer4digitCodesRecievedDTO as the reply type. Changing it would mean checking what the GPS endpoint actually returns, and the reply is not used after the call anyway. That still deserves a look later. The notification and the catch block stay as they are. A test should check that ExecuteJsonRetrying gets "Put2ServerGpsStamps" with the GPS payload, and that a thrown error is still logged rather than passed up.